Downloaded books can't be opened in the reader from every screen that lists them, and screens that refuse a download have no common way to tell the user why. Users need to be able to tap a downloaded file and read it straight away, and to see one consistent message, "该资源暂不支持下载", when a resource can't be downloaded.

The shared utility class already holds many UI helpers, such as the check that decides whether FM audio should pause, but nothing that turns a download record into something the reader can open. A FileInfo carries a book id, a file id, a name, an image and a type. FBReader.oprationToBookReader expects a Book, so each caller would have to build one itself. I'll add a static openReader(Activity, FileInfo) that returns early when either argument is null. It builds a Book from the record. The id comes from the book id, or from the file id when the book id is empty (judged by isEmptyValue), because some downloads probably have no book id. It then opens the reader with the file type, passes false for the flag after it, passes AppConstants.readerType == 2 for the next flag, and passes null for the last argument.

Putting this in one helper keeps the id fallback in a single place rather than copying it into every list. The blocked-download tip gets its own small wrapper around showTipDialog so the wording stays the same everywhere. Other files are being updated to renamed helpers such as setViewSize and setBadgeCount. I still need to check that those renamed helpers exist here. A test should confirm that the file id is used when the book id is empty, and that null arguments do nothing.